The backup, token and settings channel handlers read poorly. Every method-name check, the blank-name check on backup files and the blank channel-id check call helpers with opaque names like `i_2.a` and `G0.i_2.z`. The same goes for `ChannelResult` and `MainActivity`, where resources are closed through `a_2.h`. Nobody can tell from the call site what these do. I want these spots to use well-known standard library calls whose names state their meaning. Behaviour must stay exactly the same: the same dispatch, the same validation limits and errors, and the same close-on-error handling.

Today `BackupChannelHandler` dispatches on `call.a` by comparing it to method names such as "consumePendingToken", "saveBackup", "openBackup", "openNotificationSettings" and "openBatterySettings". It does this through `i_2.a` from the `A0` package. `saveBackup` rejects a file name using `G0.i_2.z(string)` together with length, slash, backslash and byte-size checks. `openNotificationSettings` uses `!G0.i_2.z(str3)` to decide whether a channel id is usable. From context, `a` is almost certainly a null-tolerant equality and `z` a blank-string test, but the names say nothing. A reader has to open those classes to confirm it. The same pattern appears in `ChannelResult`, where the pending tag is compared before being cleared, and in `MainActivity`. There, `readTagText` checks the intent action, and cursors and input streams are closed in a `finally` through `android.support.v4.media.session.a_2.h(resource, error)`.

The simplest fix is to call the Kotlin standard library directly. `Intrinsics.areEqual` handles equality where either side may be null. `StringsKt.isBlank` handles the blank check. `CloseableKt.closeFinally` closes a resource while keeping the primary exception. I could rename or wrap the existing helpers instead, but that would keep a private layer whose only job is to duplicate these functions. Calling the library keeps the call sites self-explanatory. Before swapping, I still need to confirm that each helper really has these semantics. If `z` treats whitespace differently from `isBlank`, the validation would shift quietly. The same applies if `h` skips closing when the error is non-null, or handles suppressed exceptions differently.

Null handling is the main edge case for equality. `call.a` and `mainActivity.pendingTag` can presumably be null. The `readTagText` argument is explicitly null when the intent is null. `areEqual` returns false for null against a non-null literal and true when both are null. That matters in `ChannelResult`: if both the pending tag and the sent string were null, the clearing branch would still run, just as it does now if the old helper matches. For the blank checks, `string == null` and `str3 != null` are already tested before the call, so `isBlank` never sees null. A whitespace-only name must still be rejected as "invalid_arguments". A whitespace-only channel id must still fall through to the app-level notification page, or to the app details page below API 26.

All other logic in these handlers stays as it is. That covers the 128-character name limit, the empty and 10485760-byte content bounds, the "busy" response while `pendingResult` is set, and the final `result.b()` fallback for unknown methods. Only the helper calls and imports change. The `A0.i_2` import goes away in all three files, and `StringsKt`, `Intrinsics` and `CloseableKt` imports come in where they are used.

Other files change alongside these ones. I should search the project for remaining uses of `A0.i_2.a`, `G0.i_2.z` and `a_2.h` to see whether the helpers can eventually go. I also need to check that the Kotlin stdlib classes are actually available on this module's classpath, which they probably are given the helpers' behaviour.

Tests should pin down the dispatch first: each known method name reaches its branch, and an unknown or null method name hits the fallback. For `saveBackup`, they should cover a null name, an empty name, a whitespace-only name, a name over 128 characters, names containing '/' or '\\', empty bytes and oversized bytes, all yielding "invalid_arguments". A valid request should still open the picker. For notification settings, tests should check that a blank id behaves like a missing one. For `ChannelResult`, the tag should be cleared only when it still equals the sent token. For the close paths, a failure while reading must still close the cursor or stream and rethrow the original error.